On the Tenpay web pay page, pressing any key other than Back, such as volume up, cancels the payment and reports a failure. Only Back should cancel the payment. Other keys should leave the payment running, so that a user adjusting volume does not lose the order.

In WebPayDialog.onKeyDown, when the web view cannot go back, the else branch calls callback.onCancel() whenever a callback is set, whatever the key code. It then falls through to super.onKeyDown. So volume keys, and any other key that reaches the dialog, cancel the pay. AlipayWebDialog has the same shape with listener.onClosed(), so I fix both the same way. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the cancel condition and leave the call to super alone. Dropping the callback altogether, or returning early for other keys, would also change how the dialog handles those keys by default, which is not needed.

In the Tenpay test, the dialog stays open after the network error. I reset result to null and send a KEYCODE_VOLUME_UP key down, then assert result is still null. After that, Back must still produce "9999 O1". The Alipay test checks the same thing.